The amplitude coroutine classes in app.amplitudes, SeekCoroutine among them, are hard to read and maintain. They extend, implement and cast to short, unclear names such as G9.j_2, p_2, E9.e_2, B_2 and L_2. Nobody can tell at a glance that these are an ordinary suspend lambda over a coroutine scope that returns Unit.

In SeekCoroutine's idle branch, the call that starts a fresh load passes 0.0f as the ratio, but that value is silently ignored. The classes should use the standard Kotlin coroutine and runtime types, and every argument should mean what it says.

SeekCoroutine is a two-argument suspend body. Its invoke creates a fresh copy and runs invokeSuspend straight away, then returns the unit value. invokeSuspend reads the provider's state. In IDLE it starts a full load from the requested position. In LOADING it works with the existing SeekableDecoder if there is one. FAILED and LOADED do nothing. Any other state throws NoWhenBranchMatchedException. This behaviour is sound. What is wrong is that the supertype, the interface, the continuation type, the scope cast, the unit value, the suspended marker and the result check all appear under names whose meaning is unclear. I have to recognise each of them by its shape.

By that shape, the supertype is a SuspendLambda and the interface is Function2. The continuation is kotlin.coroutines.Continuation and the scope is CoroutineScope. L_2.a is Unit.INSTANCE, F9.a_2.COROUTINE_SUSPENDED is CoroutineSingletons.COROUTINE_SUSPENDED, and k0.b_2.Z is the throwOnFailure check on the incoming result. I will put the standard names in directly. Adding aliases or wrappers around the unclear names would only add another layer to learn.

The idle branch needs care. It calls the static startLoadingAmplitudes$default with 0.0f and a mask of 4. The mask bit for the third parameter is set, so the 0.0f is thrown away and the method's default ratio is used. The readable form passes that value explicitly as a direct call to loader.startLoadingAmplitudes with 20.0f. That is probably the default, judging by LoadAmplitudesCoroutine, whose short-bin path also uses 20.0f. Before I commit to it, I still need to confirm the declared default in RecordingWaveformLoader. If it differs, writing 20.0f would quietly change how dense the waveform is after a seek from IDLE.

The same conversion has to happen in the sibling classes: LoadAmplitudesCoroutine, ClearAmplitudesCoroutine and AmplitudeUpdateCoroutine. In LoadAmplitudesCoroutine the $default calls used mask 2, which defaulted the position. There the direct calls pass 0 explicitly, which again needs checking against the declared default. In AmplitudeUpdateCoroutine, the unclear helper that computes the list's last index becomes CollectionsKt.getLastIndex. Other call sites probably use the same names and need a look as well.

A test should pin down the seek path in each state. In IDLE, a load starts at the given position with the same ratio as before. In LOADING, the decoder is used only when it is non-null. In FAILED and LOADED, nothing happens. invoke should also still run the body at once and return Unit.INSTANCE. A second test should cover the two load paths in LoadAmplitudesCoroutine: when binSize is at most mSecondsPerListItem, the load starts at position 0 with ratio 20.0f. Otherwise, when mSecondsPerListItem times 1000 reaches the record's duration, the ratio is 20 times mSecondsPerListItem divided by binSize.